The test helper that reads the phone's screen does not read what the emulated display actually shows. It asks the current displayable to paint itself into a fresh 176x220 image, so the tests check a repaint they trigger themselves, not what MicroEmulator has put on screen. Tests that check a colour right after a screen change can also catch the screen before it has been drawn. The screen check should return the picture MicroEmulator last painted for the display, and colour checks should allow the screen a short time to catch up before failing.

Right now `Phone.screen()` creates a 176x220 `Image`, calls `display().paint` on its graphics and copies the pixels out with `getRGB`. That calls the displayable's paint code directly on a side image. It never looks at what the emulator's display component holds, so a paint the emulator never did, or a stale screen, passes unnoticed. There is also a screenshot dump driven by the `phone.shots` property, which uses `ImageIO` and `File`. `pixel` then just indexes into the array it is given.

I want to read the emulator's own picture. `DeviceFactory.getDevice().getDeviceDisplay()` holds the `EmulatorContext` in a private field named `context`. I need reflection to get at it. From the context, `getDisplayComponent().getDisplayImage()` gives a `J2SEMutableImage`, and its backing `BufferedImage` has `getRGB`. The reflection is fragile if the field name changes, but the emulator gives no public route that I know of. Any failure gets wrapped in a RuntimeException so the test fails loudly. I am dropping the screenshot dump. It was tied to the old painted image, and nothing here needs it.

The emulator paints on its own schedule, so a single read can race the repaint. I am changing `pixel` to take the expected colour and poll `screen()` every 50 ms for up to two seconds. It returns whatever is shown at the end, so the assertion still reports the real colour on failure. Callers in StartTest change from `pixel(Phone.screen(), 88, 110)` to passing the expected `centreColour`. The test should pin down that each splash's centre pixel matches its resource picture's centre colour on the real display image. The mask with 0xFFFFFF stays so alpha does not break the comparison.